When a user's contacts and infos are loaded, a contact or info that shows up more than once is built again instead of reused, so duplicate objects appear. Also, checks of whether a jid is online or composing can race with updates to those lists. Loading should give one object per id, and the status checks should be thread-safe.

In the loading loop, a Contact is built from the row values and given its id via setId when it has not been seen yet. The same happens for an Info built from infoValue and the contact's alias. Neither new object is stored back into contactMap or infosMap. So a later row with the same contactId or infoId probably misses the lookup and builds yet another instance. Then info.setContact links infos to different Contact objects for the same id. The fix is to put each new object into its map, keyed by its id, right after creation. That makes the lookup-then-create logic work as it was meant to.

Separately, the static isOnline and isComposing read onLineList and composingList with no lock. I make them static synchronized so they hold the class lock. The writers to those lists probably need the same lock, and that still needs a look. A test should load rows that repeat a contact and check that every info points to the same Contact instance.